When creating an account, the server's response is sometimes garbled. Non-ASCII characters such as accented letters in names or messages come back corrupted. The whole response should decode intact, whatever its length or the characters it contains.

The response loop in CreateAccountTask reads the stream into a 256-byte buffer. It turns each chunk into text on its own with new String(buffer, 0, l) and appends that to a StringBuffer. A multi-byte character such as UTF-8 can straddle two reads. When it does, each half is decoded separately into replacement characters. Whether corruption happens depends on where the read boundaries fall, which explains why it is intermittent. Decoding per chunk also uses the platform default charset. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once the stream ends.

I keep the variable name sb so the code after the loop still reads naturally. I still need to check how sb is used after the connection closes. ByteArrayOutputStream.toString() compiles, but it decodes with the default charset. An explicit toString("UTF-8") fits, since UnsupportedEncodingException is already imported. A test should feed a stream whose multi-byte character spans a 256-byte boundary and check that the parsed text matches exactly.